A directory import quietly skips OWL files, and source folders, whose names contain capital letters, such as a HumanCyc folder holding Warfarin.OWL. Nothing from them reaches the database. Imports should read these files whatever the case of their names, so curated pathways are not lost.

In `importDirectory`, each child name is probably compared in lower case as `fileName`. That is why the `endsWith("pid")`, `endsWith("cyc")` and `endsWith(".owl")` checks match "HumanCyc" and "Warfarin.OWL". The trouble is that the same `fileName` is then used to build the `File` passed to `importDirectory` and `importFile`. On a case-sensitive filesystem that path points at "humancyc" or "warfarin.owl", which do not exist. I'll keep the case-insensitive matching and build the path from the real child name, `aChildren`. I won't drop the lowercasing, because that would stop capitalised names from being recognised at all.

The test should cover both the folder and the file. It creates "pathways/HumanCyc/Warfarin.OWL" holding a HumanCyc pathway with xref PWY-1005. It then runs `import3` on the parent folder, so the importer has to recurse into the mixed-case folder and open the mixed-case file. It checks that the PREVIEW database holds exactly one pathway for that HUMANCYC_PATHWAY xref, and closes the session in a finally block.